Sound effect and background music calls pass bare integers such as 1, 2, 3 and 4, so it is unclear which clip each call plays. The same goes for the literal 0.96 scaling factor. We want these values named at every call site so the code reads clearly and stays consistent.

In PuzzleGameActivity, a missed drop calls MusicManager.playSoundEffect with 3, a successful match calls it with 4, and winner() calls it with 2. BaseActivity passes 1 to playBackgroundMusic in both onResume and setupMusicService. Nothing at these call sites says what each number means. A reader has to open MusicManager to learn that 3 is the snap-back sound. A wrong digit would compile and quietly play the wrong clip.

I will use named constants on MusicManager and refer to them everywhere: MUSIC_SHAPE_BACK, MUSIC_SHAPE_MATCH, MUSIC_END_GAME and MUSIC_GAME. Putting them on MusicManager keeps each name next to the code that maps it to a clip. An enum would also work, but it would change the method signatures, and I only want a rename. The constants must keep the old values so that behaviour stays the same, and MusicManager probably still needs a look to confirm that. I will do the same for GameUtils: its 0.96f becomes Scaler.RATIO, which needs a new import. A simple check is that each constant equals its old literal.